In the Xpress menu's serial picker, a serial is wrongly treated as on hold whenever its text is a prefix or other part of a serial that is already held. For example, once a Coffee is ordered with serial CF-00010, ordering another Coffee shows CF-0001 as on hold and it cannot be taken, though nobody holds it. Only a serial that exactly matches a held serial should count as on hold, as the checked-serial test already does. Two Coffees on CF-00010 and CF-0001 should then both go through to the receipt and the total.

In XpressMenuSerialFragment, each serial row gets two flags. The checked flag is set by an exact string comparison against each entry in mSerialArray. The onhold flag comes from mSerialOther.contains(itemsArrayNew[1]), which is a substring search on the whole mSerialOther string. The existing comment even points out this difference. So if CF-00010 is in mSerialOther, CF-0001 matches inside it and is reported as held. Any serial that is a prefix of a held one is affected, such as CF-0001 against CF-00010.

mSerialOther is probably a flat string whose entries are separated by "(^h^)" and "~~". I want an exact match on one whole entry. I could split it into a set, but String.split takes a regex, so "(^h^)" would need escaping and is easy to get wrong. String.replace is literal. So I turn both separators into commas, wrap the result in leading and trailing commas, and test whether it contains "," + serial + ",". That matches only a full entry, works the same for the first and last entry, and keeps the change to one line. An empty mSerialOther becomes ",,", which does not match a non-empty serial. The weak spot is a serial that itself contains a comma. That probably does not happen with codes like CF-0001, but it needs a look. I also update the comment so it says the on-hold test is now an exact match, like the checked test.

The test in TablesXpressJobsTest should pin down the real scenario. It first adds a Coffee with CF-00010, and the "Coffee added" dialog assertion moves to right after that first add. Then it goes Home, navigates Drinks, Hot Drinks, Coffee again, and selects CF-0001. Before this fix, CF-0001 would be treated as on hold because it is part of CF-00010.

The confirm then has to succeed, so the receipt rows include two "Coffee x1.0 [] 2.80" lines in order, and the saved total rises by 2.80 from 23.70 to 26.50. The test checks the rows both before and after the receipt is confirmed, so a dropped second Coffee would show up in either place.